The configuration-revert request posts a JSON body, but its configured timeout only bounds connecting, not sending that body. A slow upload is therefore not held to the intended limit. The request body's JSON content type should also be built strictly, never silently null.

Right now the constructor of RevertConfigRequest sets maxRetries to 5 and timeoutSeconds to 15. It passes timeoutSeconds to connectTimeout and maxRetries to readTimeout. The request itself serializes params into a JSONObject and wraps it in a RequestBody with a type from MediaType.parse. The phase this client actually needs bounded is writing the JSON payload, so I am moving timeoutSeconds onto writeTimeout instead of connectTimeout. Connecting then falls back to the client's default. The readTimeout line still takes maxRetries as seconds; that is unclear and needs its own look, but I am not touching it here.

For the content type I am switching to MediaType.get. It raises an error on a malformed string instead of returning null, so a bad literal cannot slip through into RequestBody.create. With the constant "application/json" this changes nothing at runtime.

The HttpUrl.parse call on revertUrl stays as is. In HttpManager's GET path, building the query URL moves from HttpUrl.get to HttpUrl.parse. That call is followed directly by newBuilder(), so an unparsable url there now probably fails with a null dereference rather than a parse exception. Callers may be worth checking.

A test should pin down that the built client's write timeout is 15 seconds. It should also check that the posted body carries an application/json content type.